The order payment screen holds its payment helper in a field named mInstance. That name says nothing about what the object is for. The cart-count helper also takes a parameter called `what`, even though the value is the number of items in the cart. Anyone reading the payment flow has to trace back to see what these hold. Please give them names that say what they are. Behaviour must stay exactly the same.

OrderPayActivity gets a PayUtils object in onCreate through PayUtils.getInstance(this) and stores it in a private field called mInstance. The click handler later calls mInstance.pay(...) with the pay method, the "order" type, the order id and the wait_pay_amount. The name only says the object came from a singleton accessor, not that it is the payment helper, so the pay call reads vaguely. Separately, eventPostCarNumber(int what) copies its argument into ShopCarNumberEntity.number and posts the entity on EventBus. The name `what` looks like a Handler message code, when it is really the cart count. The doc comment above the method already says it carries the new cart count.

I'll rename the field to mPayUtils, after its type, and the parameter to `number`, so it matches the entity field it fills. Both are private to this class. The field has two uses, the assignment and the pay call. The parameter is used once, inside its own method. Nothing outside the file can refer to either, so no other file needs to change. The getInstance call, the pay arguments and the posted entity all stay as they are. The only check needed is that the class still compiles and no mInstance reference is left over. A test would only confirm that paying and the cart-count event behave as before.